Some local names in ProductDetailPresenter are hard to read. In the GET_COUPON_PMS branch the product is held in productResult0, and the view interface's performSizeTableInfo takes a parameter misspelled "resutl". The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In the GET_COUPON_PMS case, the presenter takes detail.getProduct() into productResult0. It reads the brand id from it as the supplier value when detail.isSupplier is set. It then passes its brand id and product id to CouponGouService.getPmsResult along with the user token. The trailing "0" suggests a second product variable that does not exist there. I rename it to product, which the getter already implies, and keep it local to that case. In the view interface, performSizeTableInfo's parameter "resutl" is a typo. I rename it to result. Parameter names in an interface method do not bind implementers, so the implementing view classes still compile whatever they call it, though they may be worth tidying to match.

This is a pure rename. Types, calls, the supplier default of 0 and the exception handling all stay the same. The one thing to check is that no other variable called product is already in scope inside that switch, since a clash would break compilation. No new test is needed. The existing coupon and size-table paths should behave identically, and compiling shows the rename is complete.